Setting a photo as wallpaper in the Gallery187602 screen has a few loose ends. When a photo cannot be copied out of the app's assets, for example because it is stored compressed in the package, the activity carries on with a bad or missing Uri and can crash instead of telling the user. The asset streams handed to the wallpaper manager are never closed, and a media-store lookup leaves its cursor open. The wanted result is that a failed copy shows the existing "failed to set wallpaper" message and stops cleanly, and that these resources are always released.

Today the wallpaper path calls exportPhoto and immediately builds a File from source.getPath(). Inside exportPhoto, openFd on the asset throws for assets stored compressed. The catch only prints the stack trace, so fileUri keeps whatever it held before the failure. If that value is null, the caller hits a NullPointerException on getPath. If it is non-null, which is probably the case when fileUri was prepared before the copy, the caller goes on to use a file that was never written. Resetting fileUri to null in the catch gives the caller one clear failure signal. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. I want to reuse that existing string, not add a new message. I also want to update the comment in exportPhoto so it says null comes back in this case.

The two fallbacks that open an asset and pass it to WallpaperManager.setStream never close the InputStream. I wrap each setStream call in try/finally and close the stream there, so it is released even when setStream throws. The surrounding IOException handling stays as it is. A try-with-resources block would be tidier, but try/finally keeps the change small and matches the bracing style of this file.

The media-store lookup queries a cursor c, then either reuses an existing row or inserts a new one, and never closes the cursor. Closing it right before return result, guarded by a null check, covers both branches because the method has a single exit. The sibling content activity gets the same stream, cursor and failure-toast treatment, so the two screens stay consistent. A test should check that a photo whose asset cannot be opened with openFd leads to the failure toast and no crash. Checking that the streams get closed is harder to observe, so I expect to rely on review for that part.